DLNA devices found during a scan are sometimes wrongly dropped, or results from an older scan get through, because the check that decides whether a found device belongs to the current scan compares against a retry counter. Devices from the latest scan should always be registered, and those from superseded scans ignored.

Today `DeviceRegistrySync` holds the scan's `id` and the found `item`. It adds the device to `CastManager.sessionsById` only when that `id` equals `CastManager.retryCount`. Devices are keyed by UDN or location, so a duplicate goes in only once. Any other device is dropped without touching state. The caller passes in the value that identifies the scan (now called `generation` rather than `mode`), so the check is comparing a scan identity with a retry count. Those two only match by accident. The comment even refers to `ConnectionHub.retryCount`, which does not match the field the code actually reads.

I'll compare against a counter on `CastManager` that tracks scan generations instead. I'll also correct the comment so it names that counter. Whether the finally block in `discoverDevicesAction` can keep comparing against `attemptCount`, or needs to read the same counter so both checks agree, still needs a look.

The tricky case is callbacks launched on `CastManager.scope` that arrive after a new scan has started. A test should start a scan, bump the generation, and then deliver a device carrying the old id. That device must not appear. A device carrying the current id must appear, and it must appear only once when it is delivered twice. Changing the retry count must have no effect on which devices are kept.